The featured image adapter's view holder is named MainRecentImageViewHolder, and the featured video adapter's holder is named MainRecentVideoViewHolder. Both names suggest the "recent" lists, but these adapters serve the featured section. That misleads anyone reading or searching the code. The holders should carry names that match the featured adapters they belong to, with no change in behaviour.

MainFeaturedImageAdapter inflates LayoutMainFeaturedItemBinding in onCreateViewHolder and wraps it in an inner class called MainRecentImageViewHolder. onBindViewHolder type-checks against that name before calling bindView. The comment there also names it. The holder clearly binds the featured layout (textViewFeaturedItemTitle), so "Recent" is probably a leftover from copying a recent-items adapter. The fix is a rename to MainFeaturedImageViewHolder. I apply it at the declaration, the construction in onCreateViewHolder, the `is` check, and the comment, so they stay consistent. Because it is an inner class, I expect nothing outside to reference it, though a project-wide search is worth doing.

MainFeaturedVideoAdapter has the same naming problem, so I rename its holder to MainFeaturedVideoViewHolder at the same time. Nearby, I also make small cleanups: a clearer parameter name for onDismissed in MainActivity, and the `activity` property in place of getActivity() in the fragment. With a single view type, the `is` check still always passes, so binding is unchanged. The only check needed is that the project builds and the featured lists still show their items.